The checkout screen tests still put items in the cart with dashed SKU codes such as "EG-1001-BLK", "SG-2001-BLK", "CL-3002-DLY" and "EG-1002-GLD". The rest of the test suite is moving to the compact, hyphen-free form ("EG1001BLK" and so on), so these tests must follow and stay consistent with it. The store-credit, NeuCoins and Encircle redemption test also starts applying amounts as soon as the wallet field exists, before the available balance has been bound. That makes its outcome depend on timing. The tests should be consistent and deterministic.

The checkout tests seed the cart through `Shop.loginWithCart` and `Shop.loginWithCartAs` using dashed SKUs. The cart, totals-rules and product-details tests are all switching to the compact spelling, both for seeding and for direct calls such as the add-to-cart and product-details requests. The test data is probably keyed on the compact form now, so the dashed SKUs here would most likely no longer match an item. `toPaymentStep` would then never find "Classic Rectangle Eyeglasses" or the other product names it waits for. The fix is to rewrite every SKU literal in this class. Adding a fallback that accepts both spellings would hide a mismatch instead of keeping the suite consistent. Any SKU strings in files I haven't opened yet still need a search.

The redemption test has a separate problem. It waits only until `R.id.txt_wallet_apply` is non-null and then starts calling `apply` on the wallet amount field. The view can exist before the totals reply has filled in the balances. If the balance is still unset, whether a given amount is accepted or refused depends on when the totals reply lands. That makes the toast assertions order-sensitive. I'll add a `Shop.waitForText(pay, "Available : ₹250")` right after the existing idle wait, so the test proceeds only once the store-credit balance from the totals reply is on screen. I'm waiting on visible text rather than adding a sleep or looping the idler, because the text is the actual precondition and it fails with a clear message if it never appears. The 250 matches the store-credit amount the other tests apply in full.

In the neighbouring cart test, the local `home()` splash-permission helper is being dropped in favour of `HomeActivityTest.launch()`. Nothing in this class used that helper, so this class needs no change for it. I'll keep the product names passed to `toPaymentStep` and `waitForText` as they are, because only SKU spellings change and not display names.

After the edit, the tests should pin down that cash on delivery, online payment with the Razorpay retry, the zero-total order and billing-address selection all still reach their screens with the compact SKUs. The redemption test should apply credit only after the ₹250 balance is visible, and its empty-amount toast should still be `err_shopping_cart_enter_credit`.